The provider factories, CardLoaderProvider among them, route their module results through the unclear helper i9.b_2.c and implement the opaque interface eg.a_2. Callers and readers cannot tell what null-handling they get. The factories should use Dagger's standard null check for provided values and drop the unexplained interface.

Right now provideCardLoader asks cysaTraDetailModule.createVirtualCardRepository for a CheckUserProfile, passing the five repositories. It wraps the result in i9.b_2.c and returns it. The class also declares eg.a_2, yet it only exposes a static method, so that interface adds nothing clear. From how it is used, b_2.c is probably a non-null check, but its name says nothing. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and fails with Dagger's usual message when a provides method returns null. I am also dropping the interface.

This is not a one-file fix. CardControllerProvider, CardUseCaseProvider, CardSpecProvider, the Step1ProviderFactory classes, PelviRoProviderFactory2 and OnboardingCardsStep1ProviderFactory need the same edit. OnboardingCardsStep1ProviderFactory's Javadoc names i9.b_2.c, so it needs updating too. Anything else that refers to these classes as eg.a_2 still needs a look. A test should pin down two things: a non-null module result comes back unchanged, and a null one throws NullPointerException.